The Meiqia chat image loader talks to the image library through single-letter types and methods (com.a.a.e_2, com.a.a.g.d, com.a.a.g.c and so on) whose meaning is unclear. They probably do not match the Glide API the app builds against. The rest of the image code is moving to Glide's public API, and this loader should do the same. Chat images should still load with the same placeholder, error image and size. Success callbacks should still fire, and the bitmap-fetch path should still report success or failure, without guessing what each letter means.

The loader has two entry points. The first takes an Activity and an ImageView. It builds a request for the fixed-up URL with a loading drawable, a failure drawable and a width/height override, and attaches a listener. On success the listener calls `callback.a(imageView, fixUrl)` when the callback is non-null. On failure it does nothing, and both methods return false. The second takes a Context and always loads through the application context into a custom target. On success it hands `fixUrl` and `q.a(resource)` to the callback. On failure it calls `callback.a(fixUrl)` only. All of this goes through names like `e_2.a`, `d().a(...).b(...)`, `h<Drawable>` and `f<Drawable>`, which say nothing and are probably not what the library exports.

I map each call onto Glide's public names by position and signature. The entry becomes `Glide.with`, then `load`, then `apply` with a `RequestOptions`, then `listener` with a `RequestListener<Drawable>`, then `into`. The four-argument listener method is `onLoadFailed` with a `GlideException`. The five-argument one is `onResourceReady` with `DataSource`. The first `a(int)` on the options is the placeholder, `b(int)` is the error drawable, and `a(int, int)` is `override`. The custom target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`, and whose `c(Drawable)` becomes `onLoadFailed`. The old code used `e_2.a` for the Activity and `e_2.b` for the application context, which I read as two overloads of `with`. I keep the explicit `getApplicationContext()` call as it is, so behaviour does not shift.

I keep the structure, the null checks, the false return values and the failure branch that reports only the URL. I could restructure the callbacks, but that would mix a behaviour change into what should be a rename. The same renaming is going through the app's own `ImageLoader`, where the transforms become `FitCenter`, `CenterCrop` and `CircleCrop`. Because no annotation processor runs, the app module class and the module glue also need attention so that `Glide.with` initialises correctly. Any other callers of the old single-letter API still need a look.

A test should check these points. A successful Activity load calls the callback with the same ImageView and the fixed URL, and a null callback does not throw. A failed Activity load never reaches the callback. For the context path, success delivers the converted bitmap with the fixed URL, and failure calls the single-argument form. It would also help to confirm that the placeholder, error and override values reach the request unchanged.